The comments screen and the home feed's refresh content no longer build against the app's current state types. `Success` is now generic, the `UiState` these screens take lives in a different package, and `MainData` exposes its lists under different names than the refresh content reads. Both screens should compile again and render exactly as before.

Right now `commentsContent` and `mainRefreshContent` import `network.UiState` and test `state is Success` with a bare type. Since `network.Success` takes a type parameter, that check doesn't compile. The state these functions receive is probably the `uz.plus.app.util.UiState` that other callers such as `WatchNavigationAction` already use, so I switch the import to match. I check `Success<*>` instead of a concrete argument because the argument is erased at runtime. The existing casts stay as they are: `state.data as Flow<PagingData<Any>>` for comments and `as MainData` for refresh. The same `Success<*>` pattern is going into the favorites and movie-detail code too.

`mainRefreshContent` reads `pagedResponse` and `firstListResponse` through `thirdListResponse`, but `MainData` holds `genres`, `banners`, `main` and `stories`. I could rename the fields, but other code probably depends on those names. Instead I add extension properties in `uz.plus.app.presentation.main` that map each read name to its field, and import them here. A test should confirm the error screen appears only when all four lists are empty, and that a `Success` carrying a paging flow still renders the list.